The font-size slider listener in the top/bottom text screen uses cryptic one-letter parameters and a local called `px` for a value that is really in sp, which misleads readers. Clean up the naming so the code reads accurately, without changing how the text size behaves.

The seek bar listener currently takes parameters named `s`, `p` and `u`. It computes `px` as progress plus 12 and passes that to `setTextSize` on both `tvTopText` and `tvBottomText`. The comment already says `setTextSize(float)` treats the value as sp, so the name `px` contradicts the comment. Someone maintaining this might "fix" the units wrongly because of it. The explicit `(float)` cast on an int sum is also just noise, since the int widens to float on assignment anyway.

I'll rename the parameters to `seekBar`, `progress` and `fromUser`, matching the interface's own naming, in all three callbacks. I'll call the local `textSize` and drop the cast. The arithmetic stays the same: progress 0 still gives 12, and the mapping in the comment still holds. So behavior is identical and nothing else has to change. At most a check that progress 0 and 20 give sizes of 12 and 32 would pin down the mapping.